The caption editor's fragments still use the old m-prefixed names for the presenter and the "view is ready" flag they get from the shared presenter-fragment base class. The base class's protected state is moving to plain names, `presenter` and `viewReady`, and every subclass has to follow or the module stops compiling. The caption outline page is one of these subclasses. It should build against the new names and behave exactly as it does today: same outline color, width and opacity handling, and the same deferral when the clip arrives before the view exists.

Today the caption outline fragment builds a CaptionStylePresenter with a null clip in its constructor and stores it in the inherited mPresenter field. createPresenter hands that same instance back to the base class. The clip comes in later through setCaptionClip. That method always forwards the clip to the presenter, but it only refreshes the color picker and the two sliders when mViewCreated is true. Otherwise initData does the same refresh once the views exist. The click and seek-bar listeners all go through mPresenter to read or write the outline color, width and opacity, or to clear the outline.

The need is mechanical. The base fragment's protected members are probably being renamed to presenter and viewReady, and this class reads and assigns both. Until every subclass follows, the build fails. CaptionFontFragment needs the same treatment in its constructor, initData, onFontSelected, setCaptionClip and createPresenter. Other PresenterFragment subclasses probably need it too, and I still need to search the project for leftover mPresenter and mViewCreated references.

I considered keeping the old names as aliases or adding accessor methods on the base class. That would leave two names for one piece of state, and a subclass could still assign the old field while the base reads the new one, which splits the presenter in two. A straight rename keeps a single field. This class both assigns the field in its constructor and returns it from createPresenter, so the rename has to cover both places consistently, or createPresenter would return a different object from the one the listeners use.

Behavior must not drift, and that needs care with a few cases. The presenter starts with a null clip, and the new CaptionStylePresenter guards every getter and setter against that. hasOutline returns false, getOutlineOpacity returns 1, and getOutlineColor returns null. A color tap or slider event before any clip arrives therefore stays harmless. The fromUser checks on both seek bars must stay as they are, so that the programmatic setProgress calls in initData and setCaptionClip do not write the truncated values back. Opacity still shows as the stored value times 100 and width as the stored value times 10, both truncated. When setCaptionClip runs before the view exists, the guard now reads viewReady. I need to confirm in the base class that viewReady flips at the same point mViewCreated did, after the views are bound. If it flips earlier, setCaptionClip could touch uninitialized widgets.

One case differs between the two fragments. CaptionFontFragment null-checks its presenter in onFontSelected and setCaptionClip, while the outline fragment relies on the constructor having set it. I am keeping both as they are, because the rename should not change either contract. The outline page's branch for a new outline is also unchanged in intent. It sets the opacity slider to 100 before writing the color, while an existing outline reapplies the current slider opacity along with the new color.

A test should build the fragment, call setCaptionClip with a clip that has an outline before the view is created, and then check that initData selects the clip's outline color and sets the sliders to the scaled, truncated opacity and width. A second call after the view exists should refresh the controls immediately. A clip without an outline should hide the width and opacity rows. Tapping the clear action should leave hasOutline false. A programmatic setProgress must not change the clip's stored width or opacity.